The navigation drawer handlers in MainActivity call public launcher methods whose names say nothing: is, h, dd, nsm and Web. Anyone reading the drawer switch or the launchers has to open each body to learn which screen it opens. Web also breaks the lower-camel-case convention the rest of the class follows. The onCreate code also casts the toolbar to a fully qualified support class, and the splash screen builds its intent with a fully qualified MainActivity reference. Make these names and references read plainly. Drawer navigation must behave exactly as it does today.

Each drawer entry in onNavigationItemSelected calls a public method on mainActivity and then closes the drawer. The launchers is, h, dd, nsm and Web each start an activity by looking up a class name string with Class.forName. Any Throwable is caught and rethrown as a NoClassDefFoundError that keeps only the message. The behaviour is fine. The trouble is that the names hide it. You cannot tell from "h" that it opens HostChecker, or from "dd" that it opens Diagnostic. I want each name to say what it opens: openInternetSettings, openHostChecker, openDiagnostic, openNetSpeedMonitor and openWebBrowser. I am naming them after the purpose and not copying the class name exactly, so the web one says WebBrowser, not WebView.

I could add descriptive wrappers and keep the old names. That leaves two names for every action. These methods are public on an Activity, but they are probably only called from the drawer listener in this class. So I rename them in place and update the five call sites in the switch. Before renaming I still need to search the project for other callers, including any onClick attributes in layout XML. An XML onClick that names "Web" or "is" would compile fine and then fail at runtime when tapped. The Class.forName strings, the catch-and-rethrow, and the drawerLayout.closeDrawers() calls stay exactly as they are. This is a rename, not a behaviour change, and the cases I am not touching, such as radionet and sh, keep their current code.

I am also tidying two fully qualified references. In onCreate the toolbar is cast to android.support.v7.widget.Toolbar, so I shorten the cast to Toolbar. That only compiles if the file imports the support Toolbar. If it imports android.widget.Toolbar instead, the cast would change type and break setSupportActionBar, so I need to check which import is present. In the splash activity, the intent names briraren.net.utility.MainActivity in full. I shorten that to MainActivity, which depends on the splash living in the same package or importing the class. That is worth confirming too.

A test should check that each drawer item still starts the same target activity as before: InternetSettings, HostChecker, Diagnostic, Nt_Preference and WebView. It should also check that the drawer closes afterwards, and that the splash still reaches MainActivity with FLAG_ACTIVITY_NO_ANIMATION set. A clean compile covers the Java call sites. Only the search I mentioned covers reflective or XML references to the old names.